The delivery places screen appears to keep receiving location fixes after it has been left and destroyed. A screen that no longer exists should not stay registered with the location service, because that wastes battery and can run callbacks against a dead activity. The screen should stop listening once it goes away. The existing search test should also prove this, so the behaviour cannot quietly come back.

At present the test starts DeliveryPlacesActivity through Device.start. It checks that a keyword narrows the two nearby places, that an empty search is ignored, and that a search for "bakery" shows viewEmpty and hides viewContent. Device.start gives back only the Activity, so the test cannot move the screen through pause, stop and destroy. For that reason nothing checks what happens to the location listener afterwards. The screen probably registers for updates when it starts and never removes them. Removing them in the matching lifecycle callback is the fix on the activity side. I still need to look at exactly where it registers, so the removal sits in the callback that pairs with it. That way a later restart registers again and nothing is doubled.

For the test, I build the screen with Robolectric.buildActivity and setup(), which keeps an ActivityController, and use screen.get() as the activity the existing assertions run against. After the empty-state check, I drive pause, stop and destroy. Then I assert that shadowOf(locationManager).getLocationUpdateListeners() is empty. I extend this test rather than add a new one because locate() and the section setup are already there, and the listener check only matters once a real fix has been delivered. The check should cover the whole teardown, not just the pause step, so that destroying the screen after pausing and stopping it leaves no listener behind.